When the collage maker is opened without any chosen photos, the areas show placeholders. If the user taps one and replaces it with a picture, the app crashes instead of putting the picked image into that area. Replacing a placeholder piece should work the same way as replacing a real photo: the new image appears in the tapped area. Separately, saving the collage should not leave the output file stream open if writing fails.

In the image-loading callback for a replaced piece, onResourceReady casts the result to a Bitmap and then updates the static photoPaths list to keep it in step with the pieces. A single-photo collage replaces entry 0, and any other collage replaces the entry at selectedIndex. When the activity starts with photoPaths set to null, the pieces are placeholders with no paths behind them, so the first call to photoPaths.size() throws. The fix is to skip the path bookkeeping when photoPaths is null and let the rest of the callback go on to put the bitmap into the piece. I could create an empty list instead, but then the selectedIndex branch would index into a list that has no entries for the placeholders. A null guard placed ahead of the existing branches keeps both of those branches unchanged. I'll also update the comment to say that placeholder pieces carry no path.

The test should open the activity with photoPaths null and wait until there are three pieces. It then taps the first piece, presses btn_replace, and returns a 30×30 picked image. It should check that the piece's drawable ends up 30 wide, which proves the replacement actually reached the piece.

While I'm in this file, the save path opens a FileOutputStream, compresses the PNG and closes the stream by hand, so an exception thrown during compress or flush leaks the stream. Moving it into try-with-resources closes the stream on every path and changes nothing else.